In the nonogram game, a level is not recognised as solved when the player has marked every empty cell with an X. The clue check counts an X as part of a neighbouring filled run, so a correct board fails. An X should end a run exactly as an empty cell does.

The clue builder walks each row or column as an array of cell values. A run starts at a 1 and keeps counting until it hits a 0 or the end of the line. An X is stored as 2, so it never stops the inner loop. A row like 11011 marked with Xs in its gaps therefore produces one long run instead of "2 2", and the comparison against the level's clues fails. The fix is to continue the run only while the cell is 1 and to break on anything else. That covers 0, 2, and any other marker value, which seems better than adding another special case for 2. I'll update the comment to say that an X also ends a run.

A run that reaches the end of the line still ends there, and an empty line still gives "". I'll add a test that marks every '0' of the level as X, fills the rest, and asserts that the solved indicators for rows and columns show and that the win dialog appears.